The limits sheet has no shared place to keep the last risk limit a user sets, or which account it belongs to. It also has no way to tell the sheet about events. Without these, the sheet's text fields cannot show the chosen account's current limit.

AppData currently holds user and session state such as currentUser and isSignedIn. It has nothing for the limits sheet. I plan to add a nullable MutableStateFlow of RiskLimit, which pairs a Long value with an AccountMode, and to derive limitRange and profitLimitSelection from it. Both use filterNotNull, so nobody sees anything until a limit has been set. I keep one flow with two projections rather than two separate state flows, so the value and its mode cannot drift apart.

I also add a MutableSharedFlow of Unit for the sheet's events. Nothing writes riskManagementFlow yet, and the comment should say so. The projections are getters, so each access builds a new cold flow. That is fine for collectors. limitTextFlow can consume these pairs. A test should check that nothing is emitted while the flow is null, and that setting a limit emits its value and mode together.